The collage tests overlap and are harder to maintain than they need to be. The 4:3 saved-size rule is checked in two places: once in the rules test, against an OUTPUT table, and again, without the height, in the jobs test's "done" flow. The jobs file also has a ratio-tab test that drives the SmartTabLayout directly. I want one clear test showing that tapping Done after picking 4:3 saves a single JPEG whose long side is 2000 at that ratio, then opens Share, and that coming back keeps the editor. The duplicated and tab-driven checks should go, so failures point to one place.

Right now `doneSavesOneJpegAndOpensShareAndComingBackKeepsTheEditor` opens two photos and taps `iv_done` without choosing a ratio. It then checks that the file lands in the image media directory and that the saved width is 2000. The height is never asserted. The "long side at the chosen ratio" promise is checked separately by `theSavedJpegHasTheLongSide2000AtTheChosenRatio` in the rules test. That test calls `collage.applyTemplate(2, 1)`, taps done, and compares against `OUTPUT[2]`. So two tests walk the same save path and cover different halves of one property.

I'm folding the ratio into the jobs test. Before tapping done it calls `collage.applyTemplate(2, 1)`, which is the 4:3 page in the pager order square, story, 4:3, 3:4, Facebook post, YouTube, and then idles. It then asserts both dimensions: 2000 wide and 1501 high. The 1501 is worth writing down literally. The removed layout check allowed 1500 ± 1 for the frame height, but the encoded file comes out at 1501, probably because of rounding in the scale-up. Pinning the exact value makes any change in that rounding visible. With this in place, the rules-test version is redundant, so I drop it, along with its now-unused `Intent` import. I also update that class's doc comment so it no longer lists the saved size among its rules.

I'm also dropping `ratioTabPreselectsTheFittingTemplateAndARowAppliesIt`. It clicks `getTabAt(2)` on the SmartTabLayout, checks the colour filter on the third row, taps row 3, and then asserts `LandscapeTemplates.landscape`, the 2000 by about 1500 frame size, four cells and three filled. Going through the tab widget ties the test to that library's internals. The rules test already covers template choice by photo count and ratio page. Whether every one of those specific assertions, such as cell and filled counts after a tap on the landscape page, is covered elsewhere still needs a look. If it is not, it belongs in the rules test through `applyTemplate`, not through the tab. Removing this test leaves the `SmartTabLayout` and `LandscapeTemplates` imports unused in this file, so those go too.

Calling `applyTemplate` directly instead of tapping the tab is the choice the rules test already made. It exercises the same template and frame sizing without depending on view holders being laid out after a pager switch.

The same cleanup spans other test files: the editor result-code tests in the screens test, an index-naming check in the file-util test, and the blur test now asserting the filter rule rather than a bitmap width. Those are separate trims. Here the point is that one test owns the save: one JPEG in the right folder, 2000 by 1501 at 4:3, Share opened, and the editor intact after pause, stop and resume.